The view models type their dependencies inconsistently. Some take the marquage event helper type, and some cast ticket logic to a concrete class, which throws ClassCastException for any other implementation. TunnelViewModel should accept the same marquage logic abstraction as the other view models, and its ticket logic should be reachable by callers.

Right now TunnelViewModel takes its mMarquageEventLogic constructor argument as MarquageEventHelper and keeps mTicketLogic as a private val. The other view models I am touching, TicketDetailViewModel, ScanViewModel and TariffListViewModel, are moving to MarquageEventLogic. TicketDetailViewModel is also dropping its TicketViewModel2 casts in favour of plain TicketLogic calls. If TunnelViewModel keeps the helper type, the dependency wiring has to feed two different types for the same concern. So I switch its import and parameter type to MarquageEventLogic rather than adding a cast or an adapter.

I also make mTicketLogic a public val. Some caller probably needs the ticket logic through the tunnel view model, and I still need to confirm which one. Exposing the existing instance avoids handing a second copy around. The injection setup and every site that constructs TunnelViewModel need a look, so they supply a MarquageEventLogic. A test should build TunnelViewModel with a fake MarquageEventLogic that is not MarquageEventLogicImpl. It should also check that mTicketLogic returns the exact TicketLogic instance passed in.